The assistant screen (AssistantMainActivity) does not build against the project's current libraries. It wires its result list through terse, unclear adapter and listener names, shows its "added to collection" message through an equally unclear toast helper, and opens product detail and offer links through launch methods those activities no longer offer. The screen should compile and behave as before, using the recycler-adapter library's real listener API, the standard toast utility, and the current ways of starting product detail and in-app browser pages. That keeps the assistant usable and testable alongside the other older screens.

Today the activity imports a toast helper named `p` and an adapter base named `eg`. It registers item, child and long-click listeners through overloads all called `adapter.a(...)`, and the callbacks themselves are methods named `a` and `b` on `eg.h`, `eg.f` and `eg.i`. Data goes in with another `adapter.a(entities)`. None of these names says what it does. Sibling screens such as AddPdt2CollectionActivity and EditTagActivity are moving to `com.chad.library.adapter.base` and the named blankj utilities, so this screen needs to follow, or it will not compile against that library.

The mapping is mechanical, but I have to get each overload right, because the single name `a` hides which listener is being set. `eg.h` with callback `a` is the item click, so it becomes `OnItemClickListener.onItemClick`. `eg.f` with `b` is the child click, so it becomes `OnItemChildClickListener.onItemChildClick`. `eg.i` returning a boolean is the long click, so it becomes `OnItemLongClickListener.onItemLongClick`. They are registered with `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. The callback parameter type becomes `BaseQuickAdapter`. Filling the list becomes `setList(entities)`, which replaces the adapter's data with the entity list. The toast in `onActivityResult` becomes `ToastUtils.showShort` with the same `added_to_collection` string. The long-click body keeps its current behaviour: on a type 4 item it gives the chat box input focus and consumes the event.

The navigation calls need more care. `ProductDetailActivity.start(activity, bean)` and `WebViewOfBrowserActivity.startWithUrl(activity, url)` are no longer how those activities start. They now expose companion launchers, so from Java I call `ProductDetailActivity.Companion.start(..., entity.getPrdBean(), false)` and `WebViewOfBrowserActivity.Companion.launch(...)` with the same `ApiUrls.getStoreLinkUrl(offer.getMurl())` URL. The extra boolean on the product launcher probably selects an optional mode. I pass `false` to keep today's plain product-detail entry, but I should check what that flag does before relying on it. Both web view call sites have to change: the no-code offer path and the coupon dialog's button, which dismisses the dialog and then opens the link.

These activities, along with CollectionActivity and SignInActivity, live in `mainmodule.activities`, while this screen sits in a different package. So they need explicit imports. SignInActivity is already used by the child-click handler when no user is signed in. I could wrap the launchers in small static helpers, but calling the companions directly matches how the rest of the codebase reaches Kotlin activities from Java, and it adds nothing new to maintain.

The edge cases stay as they are. The item click still returns early on a null entity. An offer with an empty code opens the browser directly, and one with a code shows the coupon dialog first. The child click on `R.id.addtocolect` still redirects signed-out users to sign in with request code 1. I'm not touching `onActivityResult`'s handling of `collectionId` or the action button text, only the toast call.

A Robolectric test should check the observable effects, not the adapter internals. Clicking a type 2 item should start the product detail activity. Clicking a type 1 offer with no code should start the browser activity with the store-link URL. An offer with a code should show the coupon dialog, and its button should dismiss the dialog and open the link. Delivering a result that carries the collection name extra should produce a toast with the formatted `added_to_collection` text. A long press on a type 4 item should focus its input and report the event as consumed.